In the sliding-tile game, the "all boxes finished moving" check sometimes reports done while tiles are still sliding. Also, newly spawned boxes sit one pixel off from where they belong vertically. Both should be fixed so moves complete correctly and new tiles line up with the rest of the grid.

The scan that sets finishTranslate loops over the 5x5 box array and, for each occupied cell, assigns true or false from isFinished(). Every occupied cell overwrites the flag, so the result reflects only the last occupied cell in scan order. If that cell has arrived but an earlier one is still moving, the game thinks translation is over too early. I want "all finished" semantics instead: start the flag at true before the loop and clear it when any occupied cell is not finished. Tracking the last cell or counting cells adds nothing. An empty board stays true, which seems right. A test should have an early cell still sliding and a later one finished, and expect false.

Separately, generateNewBox places the box at r * 139 + 1 + 11. That is the 140 row pitch less r minus one, so every row but row 1 is off, by up to three pixels. I'll use r * 140 + 11 so it matches the column math, and fix the example comment to (290, 431). I probably need to check that the slide targets use the same 140 pitch.